The day screen is out of step with its dependencies. Activity items no longer carry the activity directly; it is now wrapped inside a richer activity object. The track graph is drawn by a different component. The screen needs updating so it builds and keeps rendering activity cards and the track graph as before.

Today `DayScreenContent` loops over the `ActivityItem` list and keys each `ActivityCards.activityCard` call with an `ItemKey` built from `item.activity.id`. It draws the track graph through `TrackGraphs.graph`. Both references look stale now. `ActivityItem` appears to expose the activity through a `richActivity` wrapper, and charting appears to belong to `TrackGraphContent.TrackGraphChart`. Neither stale reference resolves any more.

The fix is to read the key from `item.richActivity.activity.id` and call `TrackGraphChart` with the same arguments: the map, the projection, the state's current projection, `Sizes.FILL_MAX_SIZE`, and the same changed-bits expression (`intValue >> 3 & 0xe | 0xc00`). I keep the key derived from the activity id so composition identity doesn't shift and cards don't get recomposed or reordered.

I still need to confirm two things. `TrackGraphChart` should take the parameters in the same order, and its stability flags should line up with the existing mask. Other places that read `item.activity` probably need the same change.

A test should check two behaviours. Activity cards stay keyed by the activity id, and the graph still renders when a map is present.